Actors and things placed in the landscape get no colour treatment from the time of day or from distance. At dusk and night they stay fully lit, and far away they show no haze. They should darken with the sun and fade toward the sky with distance, so they match the scene.

LandscapeContext has no shared way to work out the ColorMath transform for a thing at a given distance. Each caller would need to read the sun's elevation from context.model.astro itself and pick its own falloffs, and the results would drift apart. I'm adding one static helper that fills a caller-supplied transform array. Reusing the array avoids allocating one every frame. The light name and the defaults mask stay the caller's concern.

The light factor maps sun elevation linearly. It is full at 6 degrees or above and stops falling at a quarter, which it reaches at -7.5 degrees. Haze is distance over 3000 m, capped at 0.5. A NaN distance means no haze, because a thing with no known distance should not fade. Channels 0–2 get light times (1 − haze) as the multiplier and haze × 0.75 × light as the offset. Alpha stays at 1 with offset 0.

Tests should pin down:
- the clamp at both elevation ends
- the 0.5 cap on haze
- NaN distance producing no haze
- indices 3 and 7 being set to 1 and 0 every time